The failure toasts in StoreLinkRunnable go through an opaque helper call, `androidx.appcompat.widget.i2_2.a(id, activity, 0)`. Nobody can tell it shows a message, or what the trailing `0` means. These error paths should read plainly as "show this string-id message as a short toast," the same way in every runnable and listener that does this.

Both branches of StoreLinkRunnable catch any exception from launching the store or app intent. On that path they call `i2_2.a` with a string id, the activity and a literal `0`. The name says nothing about the call showing a toast, and the bare `0` is really the short toast duration. The same pattern repeats in OpenPlayStoreRunnable, DeferredActionRunnable, MainActionTask, MainActivityFallbackRunnable, MediaDeleteClickListener and ItemClickListener.

I'll route every site through a named `ListenerHelper.showToast(id, context, Toast.LENGTH_SHORT)` in a `util` package, passing the constant instead of `0`. Calling `Toast.makeText(..., StringDecoder.decode(id), ...)` inline at each site would also work, but a single helper keeps the call sites short and consistent. Each branch keeps its own id. `Toast` still needs importing where it is missing, as in MediaDeleteClickListener. A test should check that the helper decodes the given id and shows a short toast. It should also check that each failing branch passes its own id.